The file-type detection in FileUtil stores the path in a local variable called `upercaseFilePath`, but that variable actually holds the lowercased path, and the comment above it says so. The name is misspelled and says the opposite of what the value is. Anyone reading or extending the suffix checks is likely to assume the comparisons are against an uppercase string and add suffixes in the wrong case. Please give the variable a name that matches its contents. File classification must behave exactly as it does today.

The method builds a `File` from `filePath`, lowercases `filePath` into a local, and then branches. For an existing directory it sets `TYPE_DIR`. For an existing file it runs a long chain of `endsWith` checks against that lowercased string and picks `TYPE_IMG`, `TYPE_APK`, `TYPE_VEDIO`, `TYPE_ZIP`, `TYPE_MUSIC`, `TYPE_PDF`, `TYPE_XLS`, `TYPE_DOC`, `TYPE_PPT` or `TYPE_TXT`. Anything that matches none of these falls through to `TYPE_BINARY`. Every suffix literal in the chain is lowercase, which is correct given the value being compared.

The problem is only the name. `upercaseFilePath` is misspelled, and it also describes the wrong case. The value comes from `toLowerCase()`, and the comment just above states that suffixes are compared against the lowercased path. A reader skimming the branches sees "uppercase", and a future edit could easily add something like ".MP3" expecting a match that will never happen. Because this local is referenced in every branch of the chain, the misleading name is repeated dozens of times, so it is worth fixing properly.

I'm renaming it to `lowerCasePath`. That is short, says what the value is, and fits the comment. I considered a broader cleanup of the chain, such as collapsing the suffix lists into sets, or changing to `toUpperCase()` so the old name would become true. Either one changes more code than the naming problem calls for. Switching to uppercase would also require rewriting every literal, with a risk of missing one. A pure rename keeps the behaviour byte-for-byte identical and keeps the change easy to review.

Since the variable is method-local, the rename can't reach outside the method. Every occurrence inside it has to change, though, including both `.txt` checks in the text branch and the two suffixes there that have no leading dot, "ssid" and "filter". Missing one would break compilation, which at least makes a missed site obvious. The original call `filePath.toLowerCase()` stays as it is. I'm deliberately not touching anything else in the method: the directory branch, the constant names and the order of the suffix groups all stay the same. Other oddities in this method, such as which extensions land in which group, need a separate look and shouldn't be mixed into a naming change.

Edge cases don't shift, because the condition logic is unchanged. A mixed-case name such as "Photo.JPG" is still lowercased first and still matches ".jpg". Checking ".rmvb" before ".rm" still gives the same result either way, since `endsWith` makes those independent. Paths that don't exist, or that exist but are neither a file nor a directory, still skip the suffix chain entirely.

A test should pin down that classification is unchanged and case-insensitive. It should create temporary files with uppercase and mixed-case extensions from several groups and assert the expected type for each: an image, an apk, a video, an archive, audio, pdf, spreadsheet, document, presentation and text. It should also include an unknown extension that must come back as `TYPE_BINARY`, plus a directory that must come back as `TYPE_DIR`. Running the same assertions before and after the rename shows that nothing but the identifier changed.